NotificationInfo accessors are named misleadingly: getPayload returns the notification's icon data, and getSettings returns the owning app, whose behaviour is asked whether a conversation is blocked. Call sites across the app rules read confusingly. Clearer names are wanted, and every rule should be updated to match.

Right now each rule's update decodes the icon from notification.getPayload(). Skype, Facebook, ChompSms, Threema, Textra and TextPlus keep the previous icon when that value is null or empty. Slack and Twitter decode it unconditionally. Each shouldIgnore calls getSettings().getBehavior().getSettings(context).isBlocked(conversation). That reads as "settings of settings", even though the first call probably returns the app entry that owns the behaviour.

I am renaming the accessors on NotificationInfo to getNotificationIcon and getApp, then updating every caller. This is a mechanical rename. The null/empty fallback and the unconditional decode in Slack and Twitter stay exactly as they are, and the hasWearReply short-circuit is untouched. Other NotificationInfo users in files I haven't opened probably still call the old names, so I need to sweep the project until it compiles. A test should confirm that a null or empty icon still keeps the previous bitmap, and that shouldIgnore still returns true without a wear reply.